The download speed in the buffer detail panel is wrong the first time it updates. With no earlier sample, it divides all traffic since boot by the time since the epoch and shows a meaningless figure. The first reading should show zero until a real baseline exists.

The speed calculation subtracts mLastTotalRxBytes from totalRxBytes and mLastTimeStamp from now. It multiplies the byte delta by 1000 and divides by the elapsed milliseconds. On the first call both baselines are still 0. So the delta is every byte received since boot, and the divisor is the whole of now, not an interval. The existing comment even states this. What comes out is not a rate over any interval the user cares about, so the first value shown is junk.

The fix I want is to leave the normal path alone and treat the missing baseline as its own case. When mLastTimeStamp is not yet above 0, downloadSpeed should be 0. The baselines are still stored afterwards, so the second call gives a real delta. The zero-divisor guard on timeDifference stays as it is. I also rewrite the comment so it describes the new first-call behaviour. A test should check two things: the first call returns 0 whatever the rx total is, and a later call gives the 2500 KB over 5000 ms → 500 KB/s figure.